On the health tips screen, a specific error message set by one of the data sources gets overwritten by the generic health-tip error, so users lose the more useful explanation. The view model also leaves its request running after it is cleared. Keep specific messages and stop leaking work.

Right now the error callback of the combined health-tips subscription always calls onRetrieveHealthTipsError with R.string.health_tip_error. The comment already admits that each source sets its own message first, so the specific text is replaced by the generic one. The fix is to call the generic error only when _errorMessage.value is still null. I am not adding a flag or restructuring the sources, because checking the existing LiveData is enough. One edge case: if a stale message from an earlier load is still in _errorMessage, it would block the generic one. I need to check whether loadHealthTips clears it when it starts.

Separately, subscription is never disposed. Clearing the view model leaves the request alive, and it can still post to LiveData. So I override onCleared, call super, and then dispose subscription. Here it is disposed directly, not with a safe call, which only works if the field is non-null. I still need to confirm how it is declared. The same lifecycle cleanup goes into the other view models. Tests should check two things: a source-specific message survives the combined error, and the generic message appears when no message was set.